The screens that host the native/banner ad layout call it by different method names. Some use showLoading/showNativeAd/showBannerAd, some use showNative/showBanner, and some use loadAd/setAd. The inconsistency makes the ad layout awkward to maintain. Every screen, including the restore-complete screen, should use one uniform set of calls for the loading, native-loaded and banner-loaded states.

In CompleteRestoreFragment, the ad state handler filters on KEY_NATIVE_BANNER_RESTORED_COMPLETE. On Loading it passes googleAdType and nativeTypeSize to layoutBannerNative.showLoading. On NativeLoaded it calls showNativeAd with the native ad and its place. On BannerLoaded it calls showBannerAd. Other screens reach the same kind of layout through these or different verbs for the same three events: CompleteScanFragment, SettingFragment, HomeFragment, RestoredVideoDetailFragment, VideoDetailRecoveryFragment and RestoredListPagerFragment. The fix is to standardise on setGoogleAdType, setNativeAd and setBannerAdView across all of them. I'll rename the call sites rather than add aliases on the view, so only one vocabulary remains.

Here the change is a straight rename of the three calls. The position filter stays as it is, and the LoadFailed branch is untouched. I still need to check that the layout view actually exposes these three setters with matching parameter types, and that the old names are gone everywhere. After the rename, the build compiling is the main check. A quick manual pass should confirm the placeholder, native ad and banner still appear in the same order on this screen.